The report state tracking code is full of casts that should not be needed. Every lookup of an offset item on the record layout, whether for database fields, SQL expressions, formulas, summaries or running totals, gets cast to the matching offset item type. Every walk over a formula's dependent fields or functions casts the dependency set first. The same pattern shows up in the data source manager around source keys and parameter fields. The casts clutter the logic, hide type mismatches until run time and produce unchecked warnings. The lookups and dependency collections should carry their real element types, so callers compile cleanly without casting and behave exactly as before.

Today `ReportStateTracker` asks `recordLayout` for an item with `findDatabaseField`, `findSqlExpression`, `findConstantFormula`, `findRecurringFormula`, `findPrintTimeFormula`, `findSummary` or `findRunningTotal`, and casts each result straight to the concrete offset item class it expects. When it walks `formula.getDependencies().getFields()` or `getFunctions()`, it first casts the collection to `Set<FieldDefinition>` or `Set<FunctionReference>`. The signatures therefore promise less than the code relies on. The finders probably return a general offset item type, and the dependency accessors probably return raw sets, so the compiler cannot check any of these uses.

The cause is the declared types at the source, not anything in this class. The good fix is to give the finders covariant, specific return types and to make the dependency accessors return parameterised sets in the classes that declare them. Once that is done, the casts in this file are redundant and can simply go. `DataSourceManager2` has the same pattern with `getKey()` on data sources, `getParameterField(i)` on a source key, and `getOperands()`, so it needs the same cleanup in step. The declaring classes, such as the record layout and the dependency holder, are changed as well. The exact return types they end up with still need a look when I edit them.

I could use `@SuppressWarnings` or leave the casts in place, but that keeps the lie in the API and pushes the check to run time. Wrapping the lookups in typed helpers inside this class would also work, but it would duplicate knowledge the record layout already has. Fixing the return types once fixes every caller. I am leaving alone the casts that are still real narrowings. These are `(FormulaBase)field` after an `instanceof` test, `(FormulaFieldDefinition)field`, `(FieldOffsetItem)this.offsetItems.get(field)`, and the list cast on `dataSources`. Those are separate questions about how `offsetItems` and `dataSources` are declared.

Behaviour should not move. A cast to the same runtime type is a no-op, and the unchecked set casts never checked anything. Null results stay null, and the `item == null` branches that trigger a rebuild or an assertion still see them exactly as before. The one difference is in the failure mode. If a finder ever handed back the wrong subclass, the old code threw a `ClassCastException` at the cast site. Now such a mistake has to fail to compile in the finder itself. The switch on `evaluationType.getCode()` keeps its cases for 0, 1 and 2 and assigns into the same `item` variable, which only works if each formula finder returns a `FormulaOffsetItem` or a subtype of it.

Beyond the declaring classes, I need to check any other callers of these finders and accessors in the project. Any place that stores their results in a variable of a looser type still compiles, but overrides must now match the narrower return types. Subclasses of the record layout, if there are any, probably need their signatures narrowed too.

For verification, the main signal is that the project compiles with these casts gone and without new unchecked warnings in these files. The existing tests that drive report state tracking should pass unchanged. These include rebuilding the record layout when a used field has no item, or when an item's constant flag or expression text differs from the definition. They also include picking the right formula finder for each evaluation time and detecting dependent print-time formulas. A focused test should pin down that looking up each kind of item returns the concrete type with no cast needed.